The coin history screen loads records a page at a time. When loading the next page fails, for example because the session has expired and the server refuses it, the user should be able to tap the list's footer to retry and get the missing records. Today nothing in the instrumented tests covers this. A regression could leave users stuck with a partial history and unable to reach their older records. The wanted outcome is that a failed page of coin history comes in on retry.

The BuyCoinActivityTest suite already opens CoinDetailListActivity and checks which records appear, but only for the first page. The history list is a RecyclerView whose adapter is a BaseQuickAdapter, and I expect it to page with a load-more footer. My guess is that 20 records make up a page, so 21 coin grants put the oldest one on a second page. What I want to pin down is what happens when that second page fails and the user taps the footer to retry.

I'll make the failure realistic and avoid stubbing the network. I'll sign in with a copy of the user whose token is "refused", so the server turns down the next request. I'll wait for the "登录已失效，请重新登录" toast to know the failure really happened, then sign the real user back in. A fake client would skip the real error path, and that path is what decides how the footer behaves.

For the edge cases, I take the footer position as getItemCount() minus one while there are 20 items, and scroll to that position to trigger loading. The toast and the footer's view holder may show up only while the main looper runs, so I'll poll with untilTicking and not just until. After the footer's itemView is clicked, the check is that the adapter's data reaches exactly 21. That proves the retry actually fetched the page, not that it simply stopped failing. I'll need imports for RecyclerView and BaseQuickAdapter. Nothing else in the file needs to change.